In LookTransformFunction, the step that chains the look's config loading onto ConfigFutureFunction calls a Futures method with the opaque name `i`. Nobody can tell what it does without tracing it. It should be written as a clearly named asynchronous transform, with the same chaining behaviour as today.

Right now the look transform builds a ListenableFutureTask from configCallable and runs it on MakeupCamInternal.sharedExecutor. It then hands that task to Futures.i together with a ConfigFutureFunction for cameraMakeupCam2 and CallingThread.ANY. The comment just above says the result flows through ConfigFutureFunction on whichever thread completes it. The argument shape is input future, function, executor, and the result is used as a ListenableFuture that later feeds a zip. That probably means `i` is the async transform, so I call Futures.transformAsync with the same three arguments. I keep CallingThread.ANY so the function still runs directly on the completing thread.

What I still need to check is that ConfigFutureFunction really returns a future and not a plain value. If it returns a plain value, the right call is transform instead, and transformAsync would not type-check or would wrap the result wrongly. I also need to confirm that transformAsync exists with that argument order in the Futures version this project uses. A test should check that listenableFuture2 completes with the config that ConfigFutureFunction produces, and that failures from configTask still reach it.